A request processor configured in the wrapper's properties file by its class key alone, with no setter keys, is never created and so never runs on requests. Any processor that needs no configuration should work with just the class entry. Separately, the properties stream read at startup is never closed, leaking a handle on every init. Both should be fixed.

In init, the loop over property keys splits each key into an id and a methodName and skips the key right away when methodName is "class". It skips before the code that looks up the id in idToProcessor and, if the id is missing, reads the .class key and creates the processor. So creation only happens as a side effect of some setter key for the same id. A processor listed only by its class key never gets that far and is silently ignored. Dropping the skip is not an option, because getMethod("class", String) would then fail. I'll move the skip to just after the lookup-or-create block. Every id then gets its processor built, and the class key is still never invoked. Ids with setter keys behave as before, since their processor is created on whichever key comes first.

While I'm here, p.load takes ClassLoader.getSystemResourceAsStream directly and never closes the stream. I'll wrap it in try-with-resources. A missing resource still fails inside p.load as it does now, since a null resource is allowed in try-with-resources. The test starts the wrapper with a properties file that holds only a class key, makes a request, and checks that the processor's asked, pre and post events fire.